ResumableContinuation, the continuation state for the stream-fallback step in app.ui4, re-enters advanceStreamFallback through AppScreens. That method now lives in StreamFallback.kt, so the class no longer points at the right entry point. The resume path should reach the current function so stream fallback keeps working.

Today ResumableContinuation's resume method sets the top bit of itemType4 and then calls AppScreens.advanceStreamFallback. It passes fifteen nulls and itself, so the function has to rebuild all its state from this object's fields. advanceStreamFallback is now a top-level Kotlin function in StreamFallback.kt in app.offline.util. From Java it is reached as app.offline.util.StreamFallbackKt.advanceStreamFallback. I am writing the fully qualified name instead of adding an import, which keeps the existing AppScreens import untouched. I am also updating the class comment so it names the real home of the function.

The call keeps the same argument shape, which is fifteen null slots followed by this. I still need to check that the Kotlin signature has exactly that arity and order, with the continuation last. Otherwise the re-entry will not compile or will pick up the wrong state. A test should resume a suspended fallback. It should check that the flagged itemType4 makes the function continue from the stored fields rather than start over.